The fragment that counts navigations between interstitial ads and fetches data over the network uses bare literals in two places: the mode passed when opening the "pref_int" preferences, and the backoff multiplier in the request retry policy. A reader has to know what 0 and 1.0f mean in those calls. The same literals appear in the other tabs, which get the same cleanup. These calls should say what they mean through the framework's named values. Stored counters, timeouts and retries must behave exactly as they do now.

Today the fragment opens the "pref_int" preferences with a mode of 0 in three spots. Two are the button handlers that increment and save sangsoo while no ad is due. The third resets sangsoo to 0 and saves it once the ad is visible. The request is given a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier. Both literals are correct, but they are opaque. 0 is the private mode, and 1.0f is the library's default backoff multiplier.

I'm replacing 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both constants have the same values as the literals they replace, so the preferences file and the retry behaviour stay as they are. The existing comment about a single attempt with a multiplier of 1.0 stays accurate. The timeout and retry count stay literal on purpose. The single attempt depends on 0 retries, and I don't want those two arguments tied to library defaults, which may not be what this code wants. The same two substitutions belong in the other tab fragments that repeat these calls, so the codebase reads consistently. I'm also swapping the numeric day-of-week cases elsewhere for Calendar constants, which makes the comments that explained the numbering redundant.

Since nothing should change at runtime, the thing to pin down is continuity. A sangsoo value written before the change must still be read back from "pref_int" afterwards, and the ad cadence must stay the same: 17 navigations on the first button and 16 on the second. A failing request should still be tried once, with no retry, before the error is logged.